The DAO entity classes describe their query parameters with bare JDBC type numbers: 12 for text, 4 for integers, -5 for longs. A reader cannot tell what 12 means without memorising java.sql.Types, and several classes carry comments whose only job is to decode these numbers. The causali-per-document-type entity repeats 12 twenty-one times across its seven document-type branches. Every parameter type should be readable at the call site, with no separate explanation needed, and each query must bind exactly as it does today. This also stops mistakes when someone adds a new document-type branch.

The entity's init logic builds an ArrayList of KeyValue. Each entry pairs a parameter name with a JDBC type code and a value. The list goes to setup together with a SELECT on CAUSALI_DOC_ plus p_tipo, which uses [PAR:...] placeholders. One branch exists per document type: DDT_IN, DDT_OUT, FATT_IN, FATT_OUT, IMP_CLI, ORD_FOR and POS. Each branch adds FILTER, TIPDOC and CODICE parameters under its own column prefix, and every one is typed with the literal 12. Nothing in this class says that 12 means VARCHAR. The reader has to know it, or find a comment in some other entity.

The problem is readability and consistency, not behaviour. The same magic numbers appear throughout the entity classes. The primanota classes use 4 for integer keys, and the fatture and partite classes use -5 for their Long codes. Some classes explain the number in a comment and some don't. A person adding a branch here, or a new entity elsewhere, copies whatever number is nearby. A wrong code like 2 or 1 would look just as plausible as 12.

I'll use the JDK's own named constants: Types.VARCHAR, Types.INTEGER and Types.BIGINT. That means adding a java.sql.Types import beside the existing java.sql.Connection import. These constants have exactly the values already in use, so this is a rename of literals with no change in what gets bound. I considered putting a local constant in each class, or a shared constants holder in the DAO package, but that adds a second vocabulary on top of the one JDBC already provides. I also considered changing KeyValue to take an enum. That would be cleaner in the long run, but it changes a constructor signature that probably many callers depend on, and it deserves its own discussion. The standard constants improve every call site and leave the KeyValue API alone.

In this class I leave the branch structure, the table and column names, the SQL text and the order of parameters exactly as they are. The comment above the branches describes the prefix convention, not the type code, so it stays valid. The mapping has no edge cases to worry about, because the constants are compile-time ints equal to the old literals. The one thing to check is that every occurrence is converted. A branch left with a stray 12 would still work, but it would undercut the point of the change.

The same substitution has to go through the other entity classes that build KeyValue lists. That covers clienti, codice IVA, the primanota header and rows, the single primanota row, dati fatture, compensazione partite, creazione articoli fornitori, contropartite and the generic causali doc. Any comment that existed only to translate a number, such as "12 is java.sql.Types.VARCHAR" or "-5 is BIGINT", becomes redundant and should be trimmed or reworded, so it doesn't describe a literal that no longer appears. A project-wide search for KeyValue constructions with numeric second arguments will probably turn up more files that need the same treatment.

A test should pin down that behaviour is unchanged. For each document type, I'd construct the entity and check that the three parameters are typed as VARCHAR, if KeyValue exposes its type, and that the query loads the same row as before. Covering DDT_IN and POS at minimum exercises both ends of the branch chain. Similar checks on an INTEGER-keyed primanota entity and a BIGINT-keyed one confirm that the non-text mappings survived.